The bank card picker lists each bound card only by its card name. A user with two cards from the same bank sees identical entries and cannot tell which one they are choosing. Each entry needs to show enough of the card number to distinguish the cards.

Right now DatePicker goes through YHConstant.dateList.getRows() and adds only row.getCardName() to the names list that feeds the single-choice list. Two cards from the same bank therefore get identical labels. The row already carries getBankCardNo(), so the smallest fix is to build each label as the card name followed by the number in parentheses, giving "name  (digits)". I'm leaving the list structure, the null check on dateList and the checked-first-item behaviour as they are. The class comment needs to be updated to describe the new label format.

The new comment will say "last digits", so I'm assuming getBankCardNo() already returns a masked or shortened number. That still needs checking against where the rows are filled, because if it holds the full number the label would expose it. A null card number would show up as "(null)". A test should confirm that the rows produce labels in the "name  (number)" form, in the same order.